When the device rotates during an active screen capture, the capture tears down the virtual display and creates a new one just to get the new dimensions. The capture should keep running on the same display and pick up the new size smoothly, without needlessly recreating the display.

Right now onOrientationChanged calls releaseDisplay and then createVirtualDisplay. That throws away the virtual display and asks the MediaProjection for a fresh one each time the screen rotates. The only thing that actually needs to change is the size, because the ImageReader buffers are fixed at creation time. So I'll keep building a new ImageReader at the new width and height. If a virtualDisplay already exists, I'll point it at the new reader's surface with setSurface, call resize with the new dimensions and metrics.densityDpi, and return early. The projection's createVirtualDisplay path then only runs on the first start.

Order matters here. I save the old reader before replacing imageReader, and close it only after the display has been switched to the new surface, so the display never writes into a closed surface. The doc comment on onOrientationChanged needs updating to match. The callers and releaseDisplay itself I still need to check, to be sure nothing depended on the full teardown. A test should confirm that after rotation the same VirtualDisplay instance is resized, the previous reader is closed, and frames come from the new reader at the rotated size.